The filter tab row's "clickable" setting does the opposite of what its name says. Setting it to true blocks tab taps while a page is loading, and setting it to false allows them. Related item fields are also misnamed: "selected" really means "loading", and "defaultIndex" is really the badge count. Anyone reading the code gets the wrong idea. The names should say what they actually do, with no change in behaviour.

In SkuFilterTabAdapter, the click handler dispatches only when the `clickable` field is false. So `setClickable(true)` really means "ignore taps". In this activity, showLoading sets it to true, and the result, empty, error and subscribed callbacks set it back to false. That is correct behaviour under a misleading name. I want to rename the setter and field to `setClicksBlocked`/`clicksBlocked` so the meaning follows the value. I prefer that to inverting the flag and flipping every caller. Inverting would touch every call site's argument and the default value, so a single missed caller would turn into a real bug. A pure rename keeps every boolean exactly as it is.

The rename has to reach every caller. In this file that means the five call sites. ListSkuActivity and SkuFilterTabDelegate, where `SkuFilterTabItem.selected` becomes `loading` and `defaultIndex` becomes `badgeCount`, also need it, along with the doc comment that describes the flag. A test should pin down that taps are ignored while the flag is true and dispatched after the load finishes, for both the first page and later pages.